The script model classes, namely the script unit, the job, the source label, the target and the tree row, keep their state in fields with unclear two-letter names like WZ, HB, Xa and Xf. The setter for the unit number even names its parameter unitId. This makes the code hard to read and review, and easy to get wrong. Please give every field and constructor parameter a name that says what it holds. Saved jobs must still load, and toMap must produce exactly the same maps as before.

Today ScriptUnit stores its unit id in WZ and its source connection id in HB. Xa holds the script and Xb the target file path. Xc holds the SourceLabel, WD the ExportSource, Xd the IntelliShellTarget, Xe the listener list and Xf the unit number. The constructors take a parameter called _source, and setUnitNumber takes a parameter called unitId, which it writes into Xf. None of this is a bug in behaviour. Still, every accessor reads like a puzzle, and the misnamed parameter actively misleads. The sibling classes have the same problem: ScriptJob uses WX and WY, SourceLabel uses WD, IntelliShellTarget uses Xj and Xi, and TreeRow uses Xg, TP and Xh.

The plan is to rename each field after what its getter already calls it. That gives unitId, sourceId, script, targetFilePath, sourceLabel, source, target, listeners and unitNumber in ScriptUnit, and matching names in the other classes. Once the constructor parameter is called source, the assignments have to go through this.source = source so that the field and the parameter stay apart. setUnitNumber gets its parameter renamed to unitNumber. The string keys in toMap stay exactly as they are ("version", "unitId", "script", "targetFilePath", "source", "unitNumber", "intelliShellScriptTarget"), because persisted maps and fromMap depend on them.

The real risk is the comment at the top of each class: the field names are looked up by name in ScriptJob.registerConverters. That method calls getDeclaredField with the literal old names and registers an alias for each one, such as "IZ", "Ja", "Jb" and "fJ". If I rename a field without updating its lookup, getDeclaredField throws. According to the comment there, the error is logged, the aliases registered before the failure stay, and every alias after it is silently skipped. So one miss can quietly break the loading of all later fields, and no compile error would warn me. Every getDeclaredField string for ScriptJob, ScriptUnit, SourceLabel, IntelliShellTarget and TreeRow has to move to the new name together. The alias strings are the first arguments and describe the stored form, so I leave them alone. Otherwise previously saved data would no longer map onto the fields.

I could drop the reflection and hard-code the field names as plain strings, but that hides the same coupling and loses the early failure when a field goes missing. I could also annotate the fields, but that changes how the converter is configured, which is more than a rename should do. Keeping getDeclaredField with the corrected names keeps things as they were while making the code readable.

Some edge cases need care. The listener list holds Consumer objects that receive the path as a string, and only its name changes. The Xi field in IntelliShellTarget becomes validity, and its final ValidityState initialiser stays the same. TreeRow's unit field shares its name with the getter, so getUnit needs checking after the rename. Other code in the project might reach these package-private fields directly, for example unitId or source on ScriptUnit, so I need to search for uses of the old names outside these classes before assuming the rename is contained.

A test should register the converters and assert that nothing is logged as a failure. It should then deserialize a job stored under the existing aliases and check that the job id, the units and each unit's id, source id, script, target file path and source label survive. A second check should confirm that toMap on a unit and on a job yields the same keys and values before and after, with version 2.